The permission helper used in the map screen has a name suggesting it guarantees the permission is granted. In fact callers rely on the boolean it returns to decide whether to start location updates. Give it a name that says it reports a result, so readers of onStart and the settings-return path understand the guard correctly. Behaviour must stay the same.

Today MapActivity calls ensurePermission in two places. In onStart, a true result for ACCESS_FINE_LOCATION with REQUEST_PERMISSION_ACCESS_FINE_LOCATION leads to requestLocationUpdates. In the REQUEST_PERMISSION_SETTINGS branch, it is called for fine location and then background location, and updates start only if both return true. "Ensure" reads as if the call always leaves the permission granted. Every caller treats it as a check whose answer gates work, so the name hides the case where it returns false and nothing happens. I'm renaming it to checkPermissionsResult so the call sites read as a condition.

The helper is probably defined in a shared base or utility, so the rename has to happen there and at every other call site in the project. I would not keep the old name as an alias, because that leaves two names for one thing. The logic stays as it is, including the short-circuit && that skips the background check when fine location fails. A test should confirm this. It should check that updates are requested in onStart only when fine location is granted, and after returning from settings only when both fine and background location are granted.